The settings background tasks (deleting the account, updating the email address, loading settings) each keep a weak reference to a SettingsFragment, but the field is named activityRef and the constructor parameter is named activity. The name misleads anyone reading the code. It suggests the task holds an Activity, while the code calls getActivity() and getContext() on what is in fact a fragment. I want the naming in these tasks to match what is actually held, consistently across all three. Behaviour must stay exactly the same. This is a readability fix that prevents future confusion about which object is which.

In DeleteAccountTask, the constructor takes a SettingsFragment and wraps it in a WeakReference stored as activityRef. Every later use goes through activityRef.get(). These uses are getting a Context for the AlertDialogs and the ProgressDialog, calling getSession().logout(), reading the delete-password field, and reaching through getActivity() for the InputMethodManager and the content view's window token. An expression like activityRef.get().getActivity() reads as if we were asking an activity for its activity. That alone shows the name is wrong.

The cause is plain naming drift. The referent is a fragment, and the Javadoc already says the weak reference is there so a pending request does not keep "the fragment" alive. The identifier disagrees with its own comment. UpdateEmailTask and LoadSettingsTask follow the same pattern with the same misnaming, so I'll rename in all three at once. Otherwise the tasks would diverge and the next reader would wonder whether the difference means something.

I'll rename the field to fragmentRef and the constructor parameter to fragment, then update every dereference site. I considered changing the field's type to hold the Activity instead, since several calls just go through getActivity(). That would change behaviour, though. The tasks still need fragment-specific accessors such as getSession(), getDeletePasswordEdit(), getEmailEdit(), getSwipeRefresh() and the checkbox getters. Resolving getActivity() at construction time would also pin a different object than the one resolved later. A pure rename keeps the semantics identical.

The edge cases stay as they are on purpose, since I'm not touching logic. Each dereference still calls get() freshly. Whatever happens today if the fragment has been collected, or if getActivity() or getContext() returns null, will happen the same way afterward. In onPostExecute, the logout inside the dialog's click listener still runs only when result equals 1. The UNAUTHORIZED branch still logs out silently, and the password is still trimmed before sending. LoadSettingsTask still stops the swipe-refresh spinner before the switch, and still builds its error dialog from getActivity() rather than getContext().

The change is only these private names inside each class. Because the field is private and only the constructor parameter's name changes, callers that construct these tasks with a SettingsFragment need no edits. Java parameter names don't affect call sites. I should still grep the rest of the settings package for any other AsyncTask holding a SettingsFragment under the old name, so the convention ends up uniform. I also need to check that no stray activityRef remains in any of the three files, or they won't compile.

Nothing needs a behavioural test, because nothing observable changes. The useful check is that the project compiles and that the existing flows behave as before. Deleting an account should show the progress dialog, then the result dialog, and log out only after the user acknowledges a result of 1. Updating the email should show its dialogs, and pulling to refresh settings should still populate the checkboxes. If there are instrumentation tests around SettingsFragment, running them confirms the rename didn't miss a reference.